The wine style model stores its wine type as a bare integer, `wine_type_id`. Code that reads a `WineStyle` gets a number with no meaning and has to know separately what each value stands for. This is error-prone and lets invalid values pass silently. The wine type should be exposed as the project's `WineType` enum on the entity and persisted in a readable, stable form in the `WINE_STYLE` table. Loading and saving wine styles must keep working end to end, and unset types must still round-trip as null.

Right now `WineStyle` holds `wine_type_id` as an `Integer`. The DAO declares the `Wine_type_id` property as `Integer.class`, creates the `WINE_TYPE_ID` column as INTEGER, binds it with `bindLong`, and reads it back with `cursor.getInt` in both `readEntity` overloads. Nothing connects that number to an actual wine type. Meanwhile the project already has a `WineType` enum in `othermodels`, so callers have to translate by hand. I want the entity to carry `WineType` directly.

The first choice is how to persist the enum. Storing the ordinal in the existing INTEGER column would be the smallest change. It would also tie stored data to declaration order, so reordering or inserting a constant would silently remap existing rows. Storing `name()` in a TEXT column is self-describing and survives reordering. So I'll switch the column to TEXT, declare the property as `String.class`, bind with `wine_type_id.name()`, and restore with `WineType.valueOf(cursor.getString(...))`. The `WineImageDao` treats non-primitive types by converting at bind and read time; the companion `WineImage` change does this with `Uri` via `toString()` and `Uri.parse`. Doing the enum inline keeps this DAO consistent with that. A greenDAO property converter would be an alternative. It means the DAO generator configuration has to agree, and I'd rather keep the conversion explicit here.

On edge cases, null stays null on both sides: the `isNull` guards and the null check before binding are preserved. The risky case is a non-null string that doesn't match any constant. `valueOf` throws `IllegalArgumentException` there, which would surface as a crash on load. That can happen if the table still holds integer values from the old schema, or if a constant is later renamed. I need to check how this database is created and upgraded. If existing installs keep a WINE_STYLE table with numeric values, they need a migration, or a drop and recreate, or reads will fail. Where the data comes from also matters. If wine styles are parsed from an external feed that supplies a numeric type id, that parsing layer probably has to map ids to `WineType` before constructing the entity, and I should look at it.

Other pieces move with this. The entity's field, full constructor, getter and setter change to `WineType`, and the DAO imports `com.soltator.databasemanager.othermodels.WineType`. Any callers that passed or compared integers need updating. Queries that filter on `WineStyleDao.Properties.Wine_type_id` must now pass the enum's name string rather than a number. The FTS virtual table and its triggers index only NAME, so they are unaffected.

A test should insert a `WineStyle` with each `WineType` value, load it back, and assert the same constant returns. It should do the same for a null type. It should also confirm that the raw column holds the constant's name. A query filtering on `Wine_type_id` by name should return the expected row. Ideally one more test pins down what happens when the column holds an unknown string, so that behaviour is a deliberate decision rather than an accident.